The fragments and screens across the app cast the results of findViewById to specific view types like TextView, RecyclerView, LinearLayout and ListView. Those casts are redundant: the lookup's return type can be inferred, and lint flags every one as a redundant cast. The casts should go everywhere, with no change in behaviour, so the warnings stop burying real issues.

In this fragment, onCreateView picks between two layouts. With no gear devices it inflates empty_device_fragment, fetches noDevice_text, sets the no_master_device string and initializes the empty-view variables. Otherwise initializeRootVariables fetches recyclerView_knownDevices and attaches a DeviceAdapterGroup. A second branch also inflates the empty layout using minflater and mContainer. Each lookup has an explicit cast, probably written before findViewById became generic. The compiler can now infer the type from the variable being assigned (noDeviceText, recyclerView), so each cast is just noise. I'll drop the cast and keep the rest of each statement as is. I don't want to add local variables or pass explicit type arguments, because plain inference is enough.

The same pattern appears in GroupFragment, DeviceFragment, GroupSelectGearFragment, SettingsFragment and LedPatternsActivity, so I'll clean those up as well. Inference has one limit: a call chained straight off the lookup gives it no target type. Each lookup I'm changing assigns to a typed field or local, so inference works. Since no behaviour changes, no new test is needed. The check is a clean build and fewer lint warnings.